Several fragments build their network requests from hard-coded path strings typed inline, such as the quality course list, the outside-class list by level, and the read/write lists. The same service paths are scattered across the code, so moving an endpoint on the backend means hunting down every copy and hoping none is missed. I want every request path to live in one shared place that the fragments refer to, with no change to what is requested or how the pages behave. The course-click helper in the second outside-class fragment also needs a name that says what it does.

Right now the second outside-class fragment starts a request to "/service/t-quality/getList" inside scopeNetLife and assigns the result to a local res. It then wires eight image views to fixed positions: A1 to group 0 item 0, B1–B3 to group 1 items 0–2, C1 to group 2 item 0, and D1–D3 to group 3 items 0–2. The listeners read res when clicked, so a click before the response arrives finds nothing and the helper returns early on null. That helper is called extracted, which says nothing about its job. It opens either the native list screen or the course video page.

The real problem is the path literals. The same pattern repeats in the other fragments. The Xiao, Chu and Gao fragments each hit "/service/t-outside-class/getList/" with levels 1, 2 and 3. OutClassFragment uses "/service/t-quality/list". ReadWriteFragment uses "/service/t-read-write/list" and "/service/t-read-write/listOne/{id}". I'll collect these as named top-level values in the network package and import them where they're used. A repository layer or a config-driven base URL would also work, but it would move the Get calls and the lifecycle scoping around. The goal here is a single source for the strings, and named constants deliver that with the smallest footprint. Each call site keeps its Get, await and apiData chain exactly as it is.

The values have to match the old literals character for character, or a request silently goes to the wrong place. That matters most where a suffix gets appended. The outside-class list is used as "$base/1", "/2" and "/3", and the read/write child list as "$base/${oc.id}". Those base values must carry no trailing slash. While I'm in these files I'll also rename a few vague locals, none of which change any logic: extracted becomes openCourse, size becomes spanCount in OutClassFragment, list and list2 inside the read/write child handler become children and matching, and indexTwo in the Gao mapping becomes index. The click-to-index mapping, the null guard and the empty-response handling all stay as they are.

For tests, the most useful check pins each new constant to the exact path string it replaces, including the appended level and id forms. A UI-level check should confirm that tapping an image before data loads opens nothing. It should also confirm that tapping B2 after load opens the second item of the second group.